The reservation details screen's view fields have names that don't match what they show: the status label is called timeText, the action button titleText, the address view orderNoText, and so on. This makes the activity and its tests confusing to read. Rename the views so each name says what it holds, and keep the tests passing.

Right now ReserveDetailsActivity writes the order status into timeText and the status hint into addressText. It puts the hospital address in orderNoText and the refund or special hint in refundHintText. It shows the pay-only block through contentLayout and the hint block through infoLayout. The tests then assert on titleText for the action button ("去评价", "立即支付", "取消预约", "返回首页") and tap it. None of these names match their contents. I'm renaming the fields in ReserveDetailsBinding to match their roles: tvStatus, tvStatusDesc, btnConfirm, tvAddress, tvHeaderHint, headerHint, isPay, tvDate, tvTimeSlot, tvTimeSlotType, tvAmount and tvPatientInfo. The same names need to go in the layout ids, the activity and every test. Behaviour does not change, only the identifiers.

In EvaluateTest, the finished-order flow checks "已完成" on tvStatus. It checks "去评价" on btnConfirm, taps btnConfirm to open the evaluation, and after publishing asserts btnConfirm is no longer shown. PayModeTest and BookingTest need the same renames. The descriptionText and section bindings keep their names. The tests should still pin down the texts and visibility each view shows. The rest of the activity and the binding's constructor probably need a check so the renamed parameters stay in the right order.